The stores map screen has three problems. The built-in "my location" button is supposed to sit at the bottom of the map with the configured bottom padding, but it stays at the top. When the map screen's view is recreated, for example on returning to it, the map settings do not reliably apply to the new map. The previous map view is also never torn down, so it can leak resources. The button should consistently appear at the bottom, settings should apply to whichever map is current, and old map views should be released.

Today `initDynamic` receives the `GoogleMap` and calls `applyMapSettings()` straight away without storing `map` in the `googleMap` field. `applyMapSettings` probably reads that field, so it either does nothing or configures a map from an earlier view. Assigning `googleMap = map` first ties the settings to the map that has just become ready. The location button code in `onViewCreated` runs right after `getMapAsync` is requested. At that point the map has not built its internal controls, so `findViewWithTag("GoogleMapMyLocationButton")` returns null. The `params is RelativeLayout.LayoutParams` check then quietly skips, and the button never moves.

To fix the button I'll run the same lookup inside a second `getMapAsync` lambda, so it only happens once the map is ready and the button exists. I could fold this into `MapReadyCallback`, but that callback probably lives apart from this view code and doesn't hold the binding or resources. A separate lambda keeps the layout tweak next to the binding it uses. `getMapAsync` accepts several callbacks, so the existing `MapReadyCallback(this)` stays as it is. Inside the lambda, `binding` and `mapView` are null-safe, so a view torn down before the map is ready just skips the lookup. Whether `resources` can be reached after the fragment detaches still needs a look.

In `onCreateView`, `binding` may still point at the previous view's `StoresMapBinding`. Calling `mapView.onDestroy()` on it before inflating a new one releases the old map's resources. On first creation `binding` is null, so nothing happens. I should check that the fragment doesn't already destroy the map in another lifecycle method, which would make this a second `onDestroy` on the same view.

A test should confirm three things. After the map is ready, the location button's layout params align it to the parent bottom with the `google_map_padding_bottom` margin. After the view is recreated, the settings land on the new map. The old map view gets its `onDestroy`.